Two AttributeCell instances whose names differ only in letter case get different hash codes, even though attribute names are meant to be treated case-insensitively. Hash-based collections therefore treat them as distinct. The hash should ignore the case of the name, and behave the same on every system locale.

Today hashCode in AttributeCell builds a string from name, an underscore and getOldValue(), caches its hash in hashCache, and returns it. Because name is used exactly as stored, "Price" and "PRICE" hash differently. Attribute names are meant to match without regard to case, so this makes lookups in hash sets and maps miss. The fix is to lowercase the name before appending it. I use toLowerCase(Locale.ROOT) rather than the no-argument form, because the default locale can map letters unexpectedly; the Turkish dotted and dotless i are the classic case, and they would make the hash depend on the host. That means importing java.util.Locale.

I still need to check equals. If it compares name case-sensitively, the hashes now line up but the objects are still not equal. That is allowed, but it does not give the result we want, so equals probably needs the same case folding. A null name would now throw a NullPointerException here, where the plain append used to write "null", so I need to confirm whether name can be null. A test should check that two cells whose names differ only by case and that share an old value produce the same hash, including when the default locale is set to Turkish.